The E5 test for managing my uploaded resources opens the resource manager screen directly with a fake sign-in. It never checks that a real user can reach that screen. If the "我的资源" entry on the Me tab were broken, or pointed at the wrong screen, the test would still pass. I want the test to follow the path a logged-in user takes. Log in as a known user, open the Me tab, tap "我的资源" and confirm it leads to the resource manager. The existing checks on listing and taking a resource off the shelf should then run on that screen.

Today the test starts a ServerStandIn seeded with two topics, one owned by user 7 and one by user 8. It calls Replies.signIn(7) and builds ResourceManagerActivity directly. It then waits for "Brush pack" to appear, checks that "Not mine" is absent, and goes on to test taking the resource off the shelf. The screen under test is reached by construction, not by navigation. So the entry point on the personal page and the intent it fires are never exercised.

I want the test to begin from a real login and real navigation. JobScreens.login looks like the shared helper for this: it takes seed data that includes a users entry and returns a server. I add user 7 with a CheckCode and Nickname to the seed and keep both topics as they are. Then I build MainActivity, click personal_tab, and find the PersonalFragmentN instance among the support fragments to get its view. The personal page probably fills in asynchronously, so I wait with Screens.until until "我的资源" is findable before clicking it. I think this is a better fit than a faked sign-in helper, because the page content probably depends on the login state that JobScreens.login sets up. That is worth confirming against the helper.

After the click, I read the next started activity from shadowOf(main). I assert that its component is ResourceManagerActivity, and build that activity from the very intent. Any extras the personal page passes then reach the screen as they would in the app. Everything after that point stays as it is: the root decor view, the wait for "Brush pack", the absence of "Not mine", and the off-shelf flow with its toast.

The imports follow from this. Activity and Replies are no longer used. Intent, shadowOf, JobScreens and MainActivity are needed. If "我的资源" is missing or opens the wrong class, the test now fails at the navigation step, before any resource assertions run. The doc comment should say that the flow goes through Me -> 我的资源.